Adding a city while there's no internet leaves the progress dialog spinning forever. The screen stays open with no feedback. The dialog should close, and the user should see the "no internet, can't load weather" message so they know to retry later.

Today `AddCityWeatherCallback.onWeatherResponse` ignores a null `WeatherInfo` entirely, and its own comment says so. Nothing is saved and `activity.progressDialog` stays visible. The no-internet toast exists, but it sits in an `else` nested inside the non-null branch, so it never fires when the response is null. The null case is the offline case, so the user gets a stuck dialog and no message.

I'll move the `else` so it pairs with the null check. In that branch I hide the progress dialog and then show the `msg_no_internet_load_weather` toast. The activity should stay open and nothing should be saved, because the user may want to try again. The doc comment needs updating to match the new behaviour. In the existing offline test in `AddCityTest`, besides checking that the activity doesn't finish and no city is saved, I'll check that the latest toast text equals that string and that `ShadowDialog.getLatestDialog()` is no longer showing.